The data-binding base classes expose their bound variables (button text, warning text, visibility flag, view model) as public mutable fields. Any caller can write them directly, which skips the dirty-bit marking and rebind that the setters perform. These variables should no longer be writable from outside, but callers still need to be able to read them.

Today FragmentServicePartnerManagementBinding declares mButtonText, mWarningText, mIsVisibility and mViewModel as public @Bindable fields. The abstract setters (setIsVisibility, setViewModel and, probably, the text setters) are meant to store the value, mark it dirty and request a rebind. A direct field write skips all of that, so the UI goes stale. The fix is to make the fields protected, so the generated Impl subclass can still assign them, and to add public read-only getters.

I'm keeping the field names and the @Bindable annotations and not moving to private fields, because the Impl subclass writes these fields directly. The getters for the String and view-model fields are @Nullable, since setViewModel accepts null. getIsVisibility returns a primitive boolean, so it needs no annotation. The same change applies to the other binding bases, which are FragmentPermissionBinding, FragmentUserProfileBinding, ItemGroupButtonsBinding and others. Any call site outside these classes that reads or writes these fields still needs a look. Reads should use the getters, and writes should use the setters. A test should check that each getter returns the value that was just set, including null.